The data binding classes, including ItemNetworkBinding, ItemNumItemBinding, ActivityGoodsDetailBinding and ActivityLuckBoxMoreBinding, mark their fields and method signatures with annotations imported as androidx.annotation.i0 and androidx.annotation.j0. It is unclear what these names are, and they probably do not resolve against the androidx annotation library. That blocks compilation, and it means lint and Kotlin callers get no usable nullability contract. These classes should carry the standard androidx non-null and nullable annotations. Views, inflaters and returned bindings should read as non-null, and the view model, parent root and binding component should read as nullable. Behaviour must not change.

Each binding class imports two annotations from androidx.annotation, i0 and j0, and places them throughout its public surface. In ItemNetworkBinding, i0 marks the tvTitle field, the return type of every inflate overload, and the LayoutInflater and View parameters. j0 marks the setViewModel parameter, the getViewModel return, the ViewGroup root parameter and every _bindingComponent parameter. The bodies only delegate to other overloads, inflateInternal or bind with R.layout.item_network and either the default component or the one passed in. Nothing in them depends on the annotations.

It is unclear what i0 and j0 are meant to be. They are probably not declared in androidx.annotation, so these imports likely fail to resolve. Even if something did resolve, nullability tools would not recognise those names. The placement makes the intent clear, though. i0 always sits on things that can never be null: inflated view fields, the inflater, the returned binding. j0 always sits on things that legitimately may be null, such as a missing parent root, a default or absent component, or a cleared view model. So i0 maps to NonNull and j0 maps to Nullable, consistently across every file that uses them.

One option would be to declare local i0 and j0 annotation types so the imports compile. I do not want that. Kotlin and lint only understand the recognised nullability annotations, and it would keep meaningless names alive. Removing the annotations entirely would also compile, but callers would lose the contract that the first inflate argument must be non-null and that root may be null. So I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use in place. Ordering relative to @Deprecated stays as it is, and so do the comments and method bodies.

The mapping has to be exact at every site. One swap would quietly tell Kotlin callers the wrong thing. A Nullable view field would force needless null checks. A NonNull root would reject the common detached-inflate call, and a NonNull setViewModel would stop callers clearing the model. The bind overloads carry no return annotation today, and I leave them that way rather than invent one. The same substitution applies to ItemNumItemBinding, ActivityGoodsDetailBinding and ActivityLuckBoxMoreBinding, including their multi-line signatures. Any further binding classes using i0 or j0 need the same treatment; a project-wide search should find them.

For verification, the project should compile with no reference to androidx.annotation.i0 or j0 left anywhere. A small Kotlin check is worth having. Calling inflate with a null root and a null component should compile, and so should setViewModel(null). tvTitle and the inflate results should be typed as non-null. Inflating each layout should still return a binding bound to the right layout resource, which confirms the runtime behaviour is unchanged.